The news screen now builds its list spacing with the new decoration builder and expects the shared `DialogUtils` in `common.util` to convert dp to pixels and apply the app's default list spacing. That class offers neither today, so the screen cannot build. The default spacing should be 8 dp, and each screen should still be able to set its own values afterwards.

Today `DialogUtils` only holds small view helpers, such as the one that hides the soft keyboard through `InputMethodManager`. It knows nothing about `StateSelectorBuilder` or `SizeSpec.FixedSize`. `NewsView` now calls `DialogUtils.setUp(builder, context)` and then `DialogUtils.dpToPx(context, 12f)`. So I need a dp-to-pixel conversion and a default setup that fills `dividerSpec` and `widthDefault` with 8 dp each. I'm putting both in this shared utility rather than inlining them in `NewsView`, so other lists can get the same defaults from one place.

The conversion goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, rounded with `Math.round`, so fractional densities give the nearest whole pixel. Order matters: `setUp` only writes defaults, and callers override after it, as `NewsView` does with 12 dp. The new imports need adding. Other callers of the old `util.DialogUtils` probably need a look too. A test should check that `dpToPx` rounds correctly at a few densities. It should also check that `setUp` sets both fields to the 8 dp pixel value, and that values set afterwards stick.